The discovery and messaging code is full of bare integers: -1 for discovery off, 32 for paused without a server connection, and 0, 1, 2, 4, 8, 16 and 32 as message delivery results. The same number means different things in different places, so 32 is a discovery state in one branch and a throttling error in the next. That makes the state handling and send path hard to read and easy to break. I want every one of these values referred to by a descriptive name, and Android API levels by their version names, with exactly the same behaviour and numeric values seen by callers.

Right now P2PKitInternal tracks discoveryState starting at -1 and compares against -1 in several places: after reconnecting (to decide between binding the controller and replaying its state), in the disable path, and in handleStateChange, where -1 triggers teardown. When discovering without a connection, handleStateChange rewrites the state to 32. The user-message path then builds an error code from literals: 16 for an over-length message, 8 when the state is 32, 4 when the state is -1, 2 when messaging is not allowed, 1 for an unknown or null peer, 32 when the fixed-window limit is hit, and 0 for success. The second check against the router can also turn a passing check into 1, 8 or 16.

The underlying problem is that two unrelated code spaces share the same small integers. The state 32 maps to the error 8, while the error 32 means throttled, and the state 8 in DiscoveryService means Wi-Fi is unsupported. Reading `discoveryState == 32` next to `errorCode = 32` only makes sense if you already know both tables. The comments carry the meaning today, which is fragile.

My plan is to use the constants on DiscoveryListenerInternal for states (STATE_OFF, STATE_SERVER_CONNECTION_UNAVAILABLE, and the BLE, Wi-Fi and location bits) and on MessageDeliveryStatusHandlerInternal for delivery results (SUCCESS, ERROR_PEER_UNKNOWN, ERROR_MESSAGING_NOT_ALLOWED, ERROR_DISCOVERY_NOT_RUNNING, ERROR_SERVER_CONNECTION_UNAVAILABLE, ERROR_INVALID_MESSAGE, ERROR_THROTTLED). Keeping them on those two listener/handler types puts the names where a caller of each callback would look. I could introduce an enum instead, but the states are a bitfield that DiscoveryService ORs together, and the values cross into public callbacks as ints. An enum would change that contract and force conversions everywhere. Plain int constants keep every value and signature unchanged.

The same cleanup has to reach the other producers of these values. DefaultDiscoveryManager starts at -1 and returns -1 when no service is bound. DiscoveryService ORs in 32, 4 and 8. WifiP2pDiscovery returns 2 or 8. BluetoothDiscovery returns 4 or ORs 64, 1 and 16. Each of those files needs the import. While in BluetoothDiscovery I also replace SDK_INT comparisons against 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP, which are the same levels. The literal 0 meaning "no problem" in the per-technology getStatus methods can stay, since it is the empty bit set rather than a named state.

There are edge cases to watch. Each constant must have exactly the value of the literal it replaces, or the bitwise combinations break silently. The comment about 32|4|8 = 44 relies on that. The off value -1 is special because it is not a bit and is compared for equality, so STATE_OFF must stay -1. Also, the message path compares the state with equality against the paused value, so that comparison must use the state constant and not the similarly named error constant. Mixing them up would still compile. Several comments still quote raw numbers, and they remain accurate as long as the values do not change.

A test should pin the numeric value of every constant, so a later edit cannot renumber them. It should also run the send path to check that each precondition yields the expected code: too long, paused, off, messaging disallowed, unknown peer, and the fourth send inside the window with a limit of three. I would also check that DiscoveryService still reports 44 with no gateway and no discovery objects.